The add-contact screen keeps two database helper fields whose names differ only in letter case, mDBProcess and mDbProcess, and builds a second helper just to fill the group spinner. This is confusing and easy to mix up. The screen should use one helper for all its database work.

Today the activity declares a private mDBProcess and, separately, an mDbProcess. onCreate creates a new DBProcess into mDbProcess before AddGroupToSpinner, with a comment saying it must be set first because AddGroupToSpinner queries through it. AddGroupToSpinner then calls QueryGroupFromGroupType(DBProcess.GROUP_TYPE_CONTACT) on mDbProcess. So one screen holds two helper objects, and which one a method uses depends on a one-letter case difference. The same cleanup is happening in AddMessageActivity, which drops its second helper mMyDB.

I'll keep mDBProcess, since it is the private field, and delete mDbProcess, its creation in onCreate, and the ordering comment. AddGroupToSpinner then queries through mDBProcess. The ordering concern remains: I still need to confirm that mDBProcess is assigned in onCreate before AddGroupToSpinner runs. If it isn't, the group query would hit a null reference on launch. A test should open the screen and check that the spinner lists the general group plus the contact-type groups, as it did before.